The import screen wires its toolbar and back handling through in-house helpers with unclear names: a catch-all utility class for finding the nav controller, a call named k() for back, and separate callback and click-listener classes for the toolbar. These repeat what the AndroidX Navigation library already does, and they make the up and back behaviour hard to read or trust. The import flow should rely on the standard Navigation behaviour. The toolbar title and up arrow should follow the current destination, the innermost start screen should count as top level, and back should move up within the import graph.

Right now setupNavigation looks up the controller for R.id.import_navigation_content twice, both times through ListUtils.findNavController. It walks down nested NavGraphs to the innermost start destination by calling findNode with a second argument of true, and it puts that id into the top-level set. Then it builds an AppBarConfiguration from the unnamed package, passing the set, a null, and a fresh ListUtils instance as the fallback. Last, it attaches a NavigationUiCallback as a destination listener and a NavigationClickListener to the toolbar. onBackPressed calls k() on a looked-up controller. The intent is clear from the comments, but the helper names hide what actually happens.

I want to use the library directly. Navigation.findNavController replaces both lookups. AppBarConfiguration.Builder takes the top-level id set and an explicit fallback OnNavigateUpListener that returns false, so nothing special happens when up cannot be handled. NavigationUI.setupWithNavController(toolbar, controller, config) registers the destination listener and the navigation click listener in one call, so the two custom classes are no longer needed here. I prefer this to keeping the helpers and only renaming them, because the library version is documented and maintained. In onBackPressed I call navigateUp(), which I take to be what k() stood for. That is probably right, but I should confirm it before relying on it. The comment says back is routed to the controller and not to super, and I keep that routing as it is.

The graph descent changes to the single-argument findNode(getStartDestination()). As far as I know the library's single-argument form searches the parent graph as well, so the loop should still end on the same innermost destination. I'll check this against the nested graph we have. The ToolbarVisibilityListener stays on the first controller lookup, and the toolbar wiring stays on the second, as the existing comment describes. Both lookups resolve the same container, so the split should not change behaviour. The unnamed HashUtil and ToolbarVisibilityListener imports remain.

ListUtils is being taken apart in other places too. The category-mapping continuation now uses ResultKt.throwOnFailure and CollectionsKt.listOf in place of ListUtils. Once this file stops importing ListUtils, NavigationClickListener, NavigationUiCallback and the unnamed AppBarConfiguration, I need to search for other callers before any of those types can be deleted. I also need to check whether ListUtils still has other roles elsewhere in the project.

A test should pin down four things. On the innermost start destination the toolbar shows no up arrow. On any other import destination the up arrow shows, and tapping it navigates up. Pressing back calls navigateUp on the import controller and does not go to super. The toolbar visibility listener still fires on destination changes.